When an appinstall/market link has a malformed package name, the offerwall still records a coin-earning entry and swallows the navigation. It should record an entry and handle the link only when the package name is valid. The campaign-list request should also go over HTTPS.

In the appinstall/market branch of the URL handler, the code checks whether the package name in the URL is proper. If it is, the code opens the market intent, with a fallback URI on failure. If it is not, it only logs an error. After that if/else, though, DbManager.add(offerwallActivity, Settings.getInstance(offerwallActivity), "0") and result = false run no matter which path was taken. So an improper URL still writes a database entry and stops the WebView from loading the URL. I'll move both statements inside the valid-package branch, after the market attempt. A malformed link then falls through with result unchanged, probably letting the WebView handle it. The "install open true" log stays where it is.

Separately, I'll change the scheme of the campaign-list URL built for adview.loadUrl to https. The request parameters stay the same, and it still goes through PokktConstants.address.

A test should pin down two cases. A valid package URL adds one entry and returns false. A URL with an improper package adds nothing and does not return false from this branch.